The upper goal post bounce test only sends the ball straight along x, so it never checks what the post does to the other speed component. It should cover a 45-degree approach and require that both components keep 80% of their speed.

Today the post case puts the ball at post[0] - 20 - 25, post[1] - 25 with speed (1e-6, 0). After one step it checks that x sits at post[0] - 27.13 - 25 and that speedX is -0.8e-6. With zero vertical speed, a post that mishandles the y component would still pass. Starting the ball at (1e-6, 1e-6) matches the 45-degree approach the comment now gives. It also lets me assert that speedY comes out at +0.8e-6, while speedX still flips to -0.8e-6. Both are scaled by the same 80%.

I keep the contact x assertion as it is, since the contact point should not change. The shared base has a related change: created() now overrides the AsyncTask executor so the countdown never starts. That matters here because the test sets the ball's speed by hand. A countdown thread left over from an earlier test could probably start the ball again and make these speed checks flaky.